The forgot-password screen and the register screen each carry their own full copy of the phone/password/confirm validation. Both copies clear the field errors, check the same rules, set the same messages, focus the first bad field and build the username/password post. Keeping two copies in step is error-prone: a fix or message change in one can silently miss the other. I want both screens to share one validation, with behaviour left exactly as it is today.

Today attemptReset in ForgetPasswordActivity repeats attemptRegister line for line. It clears the errors on the three fields and checks the fields in reverse order, so focus ends on the first one in error. The confirm password must equal the password, the password must be at least 4 characters long, and DateUtil.isValidPhone must accept the phone. If any check fails it requests focus on that field. Otherwise it builds a HashMap with username and password and posts it. The register screen then adds weixin_id when registerType is 29. The reset screen does not.

I'm putting the check into a package-private static helper on RegisterActivity. It takes a Context for getString plus the three EditTexts and returns the post map, or null when a field is in error. A null focusView can then stand in for the cancel flag. A BaseActivity method is an alternative, but that class serves every screen and only these two need this. Returning the map keeps the register-only weixin_id addition at the call site. Here attemptReset shrinks to a null check and the same postJsonWithDialog call. The DateUtil and HashMap imports go. A test should fill the reset form with a bad phone, short password and mismatch. It should expect errors on every bad field, focus on the phone field and no request. Valid input should post exactly username and password to passwordResetUrl.